The banner screen doesn't build against the ARouter API the rest of the app uses. Even if it did, its image URL, link and id would never get filled from the launching route. It should be reachable at its route and receive those three values so banners display and link correctly.

Right now the route annotation on BannerActivity uses unclear attributes `a` and `b`, and onCreate calls `ARouter.a().inject(this)`. Neither matches the ARouter API. Neighbouring classes like YangMao and Discover are moving to `@Route(path, group)` and `ARouter.getInstance().inject(this)`, so I'll use that same form here, keeping the path "/util/banner_activity" and group "m_tool".

The fields are a second problem. The bare `@Autowired` on `imageUrl`, `linkUrl` and `code` injects by field name. The extras that open this screen are probably keyed "Img", "Link" and "Id", matching BannerBean's image getter, so I'll name the keys explicitly rather than rename the fields. StroeRankItem shows what goes wrong with a key that doesn't match: the value silently never arrives. I still need to check the callers that build this route to confirm the key spellings and that "Id" is passed as an int. If "Img" is missing, `imageUrl` stays empty and `openSelfClean()` runs, same as before. A test should navigate with the three extras and assert the fields are populated, and assert the close path when "Img" is absent.